The Robolectric screen tests keep their own copies of the "find the visible TextView showing this text" and "tap whatever shows this text" helpers. Goods, Hongbao and Vip each have one, and they differ slightly. Vip's version checks isShown and waits on Screens.texts, while the others check visibility level by level. Tests like SearchTest end up reaching into Goods for helpers that have nothing to do with goods. I want one shared definition that every test uses, so lookup and tapping behave the same everywhere.

Today SearchTest calls Goods.text and Goods.tap. Goods.text walks the view tree from the decor view and skips the subtree of any non-VISIBLE view it meets. Otherwise it returns the first TextView whose text exactly matches. Goods.tap waits for that lookup, climbs to the nearest ancestor with click listeners and performs the click. Hongbao has a near-identical pair that also has a View-rooted tap. Vip's tap and find are a third variant that waits on Screens.texts and tests isShown. These copies have drifted, and test classes borrow them from whichever helper happens to hold them.

I'll move text(View), text(Activity), tap(View) and tap(Activity) into Screens as public statics. Screens already owns waitUntil, next and texts, so it is the natural home. I'll keep the Goods/Hongbao semantics because most callers use them: visibility checked at each level and an exact contentEquals match. I prefer this to keeping Goods as the shared host, which would leave unrelated tests depending on a goods fixture. Hongbao keeps its unqualified calls through static imports. Goods keeps entrance and swipeUp but routes them through Screens.

Call sites in SearchTest, CategoryTreeTest, ClipboardSearchTest and ChannelTest switch to Screens. Vip callers probably need a look too, because Vip's old find used isShown rather than stopping at the first invisible ancestor. The tap still climbs parents until it finds a click listener, so a text with no clickable ancestor would still fail there. The existing tests should pass unchanged: the search filters "蓝牙音箱 1" from "保温杯 1", and paging reaches row 17 and opens GoodsDetailActivity.